The generated serializer for LogUIDAuth, like its sibling serializers, declares its overrides with opaque type names: Ae.f_2 for the descriptor, ye.a_2 for serializer arrays, Be.c_2 and Be.d_2 for the decoder and encoder, and ye.f_2 for the unknown-index error. Nobody reading or maintaining the file can tell what contract these methods fulfil. The signatures should name the real kotlinx.serialization types (SerialDescriptor, KSerializer, Decoder, Encoder, UnknownFieldException) so the code is understandable and reads consistently with the other serializers. Behaviour must not change.

Today LogUIDAuthSerializer overrides getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize using the short names Ae.f_2, ye.a_2, Be.c_2 and Be.d_2. In the decode loop, an unexpected index throws ye.f_2(index). The logic itself is clear. childSerializers returns ten entries: indices 0, 1 and 9 are the plain string serializer, and the rest go through ze.a_2.a. Only the type vocabulary is unreadable. ELKRootSerializer, SIDDimensionsSerializer and UserInfoEventSerializer have the same problem, so I want one consistent spelling across all of them.

I'll replace each opaque name with the fully qualified kotlinx.serialization type: descriptors.SerialDescriptor, KSerializer, encoding.Decoder, encoding.Encoder and UnknownFieldException. Wherever the siblings declare locals typed Be.a_2 and Be.b, those become CompositeDecoder and CompositeEncoder. The declared type of arrayOf changes to match the return type. I'm writing the names out in full rather than adding imports or aliases, because the short names could clash with what the file already imports. I'm leaving the method-call names (b, i, j, u, a) and the ze.a_2.a wrapper untouched. Renaming those is a separate and riskier step, and it's unclear what they resolve to.

This only works if each short name really is the type I'm substituting. That still needs a look per name: that ye.f_2 takes the index argument the way UnknownFieldException does, and that KSerializer arrays accept what ze.a_2.a returns. Comments that name ye.f_2 should follow the change. A test should round-trip a LogUIDAuth instance, confirm that missing optional elements still come back null, and confirm that an out-of-range index still raises the unknown-field exception.